In the student video-playback screen, the code that decides whether the seek bar is shown holds the normalized play flag in a variable named `s`. That name says nothing about what it holds. This is part of a wider readability cleanup of cryptic local names. The variable should get a descriptive name, and the seek-bar behaviour must not change at all.

For student users of the YPSX type, the play-video fragment takes `playFlag` and passes it through `CommonUtils.nullToString`. It stores the result in `s`, then compares it against "0" and "1". "0" means playback has not finished, and the seek bar is hidden with INVISIBLE. "1" means playback has finished, and the bar is made VISIBLE. Any other value leaves the bar as set earlier. The only thing wrong is that `s` is opaque. Other files in the same cleanup rename `o`, `temp` and `string` to names that describe their contents. Here the fitting name is `flag`.

This is a pure rename, so both string comparisons and both visibility calls stay exactly as they are. The null-to-string normalization stays too, and so does the fall-through for values other than "0" and "1". I only need to make sure `flag` is not already declared in that scope. If a test exists, it should confirm that the bar is still hidden for "0", shown for "1", and untouched for anything else or for null.